When a GeTui push arrives, the receiving service checks foreground state and routes cold starts through a splash screen that is not the one the app actually launches with, so startup can be skipped or the push's data lost. A tapped push should go through the app's real splash and foreground tracking, and its extras should reach the home so the right page opens.

Today `ReceiveGeTuiData.onStartCommand` logs foreground state through `AppForegroundMonitor` and, on a cold start, hands the original extras to `com.galvovex.zhanjiang.welcome.ui.SplashActivity`. The app's lifecycle counting lives in `AppForegroundTracker`, and the splash that runs startup is `com.drabetro.cloud.activities.SplashActivity`. So this service consults a different monitor from the one the app maintains and can launch a splash that does not lead into the real startup. I'm switching both imports rather than patching the old classes, so there is a single source of truth. Whether `AppForegroundMonitor` still has other callers needs a look.

`AppForegroundTracker` has no foreground query yet, so I'm adding `isAppOnForeground()` as `startedCount > 0`. Using started rather than created means an app whose activities exist but are all stopped counts as background. The splash currently starts `HomeAppFiveActivity` with a bare intent, so the push extras would be dropped after the cold start. It needs to forward its own intent's extras to the home. `GetuiTransitActivity` uses the same splash import, so it switches too. A test should pin down two paths. With the home running, a tap should open the detail page directly. On a cold start, the tap should launch the new splash with the push extras, and those extras should arrive at the home.